Across the app, every short on-screen message goes through a helper whose class and method names (e72 and if__4) say nothing about what they do. In the backup screen this covers the WebDav account reminder, the storage-permission prompt, restore success or failure, and "no backup file found". Anyone reading these call sites has to look up the helper to learn that it just shows a message. The helper should have a descriptive name, and every caller across the project should use it consistently. What users see must not change.

Today, every user-facing notice in the backup activity is a call to e72.if__4 with a single string argument. Some arguments are literal messages: the WebDav account-and-password reminder, the request to grant storage permission on Android 11+, "恢复成功", "恢复失败" and "未找到备份文件". Others come straight from an exception through e.getMessage() or e.getLocalizedMessage(). The same helper is used the same way in the other classes I'm touching: ComicShelfRepository, WebService, FileUtil, CacheCleanActivityCallbacks, AppSettingActivity, VersionDialogActivity, HttpClientManager and BackupManager. It is clearly the project's one way to pop up a short message. The trouble is that the names e72 and if__4 are unclear, so every reader has to go look the helper up.

I want to rename the class to ToastUtils and the method to show, in place, and then update every import of android.support.v4.e72 and every call. I could instead add a wrapper with a good name that forwards to the old one. That would leave two names for the same thing, and new code could keep using either. Renaming the helper itself means there is exactly one name. Any call site I miss becomes a compile error rather than a silent leftover. I'm keeping the package android.support.v4 as it is, because moving it would touch far more imports and is a separate concern.

This must be a pure rename, so the arguments and the surrounding control flow stay exactly as they are. For example, the backup activity still checks WebDavConfig.isAccountSet() before calling showRestoreChooser(), and it still dismisses the progress dialog before showing the restore result. Null messages are worth a thought. Several callers pass e.getMessage(), which can be null. Whatever the helper does with null today, it has to keep doing after the rename. I'll check its body rather than assume it copes. Threading is similar. VersionDialogActivity already routes some of its calls through ii0.try__3 with a Runnable. BackupActivity calls the helper from observer callbacks, and I don't know which thread those run on. The rename doesn't change any of that, but I shouldn't quietly add or remove thread hops while I'm in there.

Beyond the files listed above, more classes probably import e72, and they all need the same treatment. A full-project search for the old import and for if__4 is the real checklist, and a clean build confirms it. The helper class may have other methods besides if__4. I need to look at it before deciding whether they get better names now or stay as they are. I also need to check for string-based references, such as keep rules or reflection, that could still name the old class and would not fail at compile time.

I'm leaving the other unclear names in these imports alone, such as b7, ii0, r12 and jq. Renaming them belongs to separate, equally mechanical changes, and bundling them here would make this one harder to review.

A test should pin down that calling the renamed method with a string shows a short message with exactly that text. It should also record what happens with a null argument, so that later refactoring cannot change it unnoticed. Beyond that, the build itself is the main guard: after the rename, no source file should still reference the old name.